After a user sets or enters their PIN, the screens that check PIN status, such as telemed details and incoming call, don't see it as entered. PinCodeStatusProvider3 keeps a private flag that those screens never read. PIN status should live in the app's single shared toggle state so every screen agrees on whether the PIN was entered in this run.

Today the Dagger pin component builds PinCodeStatusProvider3 with a no-arg constructor. The provider stores a private volatile boolean. PinAuthRepository2 writes to that flag through setEnabled. The screens that check the PIN, telemed details and incoming call, read the app's ToggleState, so whatever PinAuthRepository2 records never reaches them. I don't want to mirror the flag into ToggleState from somewhere else, because then there would be two copies that can drift apart. Instead the provider will take ToggleState in its constructor and read and write state.enabled directly. The generated DaggerPinComponent then has to pass coreDependencies.getToggleState(), wrapped in Preconditions.checkNotNullFromComponent as other component deps are, into the DoubleCheck provider.

The core dependencies probably already expose getToggleState. That still needs a look, and so does the question of whether ToggleState.enabled needs its own volatile now that the provider's @Volatile flag goes away. A test should drive sign-in and setPin, then reach a screen that checks the PIN, such as telemed details, and confirm it behaves as if the PIN was entered.